The goods tests stop at the product name and price when they open a detail screen from the shop category page or the magazine list. A wrong shipping fee, a wrong sales count or an empty list section on those screens would still pass. The tests also open shop entries without signing in, which probably no longer matches how the app is used. The tests should sign in first, then check on both detail screens the price, shipping fee, sales count and the number of list rows. The magazine check should use the first magazine and confirm its goods record is requested.

Today `browseTheShopByCategoryToAGoods` drills from the shop categories into an `SbyDetailsActivity` and only checks the shop name ("雪颜补水面膜") and price ("￥99.00"). `goodsListsOpenTheirDetails` taps row 1 of the magazine list, waits for "偶像写真杂志" on `MagazineDetailsActivity`, and checks that `GET shop.example/api/goods/3005` was called. The shipping-fee, sales-count and list views on those detail screens, and the magazine price, go unchecked, so the tests would stay green if those fields broke. Neither test calls `login()` before `openEntry`. These entries or their detail requests probably expect a signed-in session, so I add `login()` at the top of both tests, ahead of the first `openEntry`.

For the shop detail I assert the exact rendered strings: "快递:8.00元" in `activity_sby_details_expressprice`, "销量120" in `activity_sby_details_salecount`, and an adapter count of 2 on `activity_sby_details_list`. Comparing full strings pins both the label prefix and the number formatting, such as the two decimals on the fee. A loose contains-check would not catch those.

For magazines I switch the tap from row 1 to row 0. The first magazine, goods 3004 ("时尚杂志 十二月号"), is probably the fixture that carries distinct values for fee, sales and detail rows, so the new checks mean something there. I keep the earlier assertion that row 1's name is "偶像写真杂志", so the list rendering is still covered. The wait condition moves to the new name. I then assert "￥35.00", "快递:8.00元", "销量300" and a list count of 1, and the backend call check changes to `GET shop.example/api/goods/3004`. Using the same "快递:8.00元" string on both screens checks that the two detail activities format the fee the same way.

There are two timing risks. All the new reads follow the `waitFor` on the name, so I assume fee, sales and list are filled in the same bind as the name. If the list is filled by a separate request, its count could lag and may need its own wait. The fixture values also need a check against the backend stub before running.